The convertible text-with-entities model is now its own top-level class, ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, instead of a type nested inside ConvertibleGraphQLModels. The reaction left/right text attachment model still refers to the nested form, so it no longer lines up with where that type lives. It should refer to the standalone class everywhere: its fields, getters, parcel constructor and visitor. Its behaviour must stay the same. That covers JSON names, buffer slots, parcel order and copy-on-change visiting. Other models that use the convertible types need the same alignment.

This model holds four optional text fields: leftTitle, leftSubtitle, rightTitle and rightSubtitle. Each is typed as ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel and reached through an import of the outer ConvertibleGraphQLModels. Each getter reads its field lazily from the flat buffer when the buffer is present and the field is still null. It uses slots 0 to 3 in that order and passes the model's class literal to getModel. The private Parcel constructor reads the four fields in the same order. It uses that class's loader for each. The visitor method visits each non-null child. On the first change it clones through ModelHelper.nullSafeClone and stores the replacement on the copy.

The problem is the type reference itself. The text-with-entities model is now a top-level class named ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, the same naming style as this file's own classes. Every mention of the nested form points at the wrong type. That includes the casts, the class literals passed to getModel, and the class loaders in the parcel path. I want one consistent type throughout. I'll import the standalone class directly and use its simple name in place of the outer-plus-nested form.

I could leave the outer import and fully qualify each use. Or I could keep a nested alias somewhere. Importing the single class is cleaner. It also matches how the other models that use this type are being updated. The context-items node model's subtitle and the page-likes-and-visits model's two labels get the same treatment. The timeline context list item model does the same for the image fields type. So I'll follow that pattern rather than invent a second style.

The class literals matter most. getModel receives the class it should build from the buffer. readParcelable uses that class's loader to find the creator. If either still named a different type than the field's declared type, the cast after the call could fail at runtime instead of at compile time. So the literal, the cast and the field type must all name the same class. Beyond that, nothing about behaviour should move. The @JsonProperty and @JsonGetter names, the slot numbers 0 to 3, and the parcel read order are untouched. The visitor's at-most-one-clone logic stays as it is. The existing comments about slot order and parcel order remain accurate.

Other places still need a look. packToBuffer and writeToParcel probably mention the type only through the getters, but I'll check them. The Builder probably declares fields of the same type, and the interface this model implements probably declares these getters' return types. Both have to agree, or the @Override getters stop compiling. Any other model still using the nested form needs the same change, and I'll search the project for remaining references to the outer-dot-nested name.

A test should pin down that behaviour survives the type move. Parceling a model with all four fields set, then reading it back, should return each value in its own field, without left and right swapping. Reading from a flat buffer should give instances of the standalone class in the right slots. A visitor that replaces one child should produce exactly one copy carrying the new value while leaving this model unchanged. A visitor that replaces nothing should return the model itself. JSON output should keep the left_title, left_subtitle, right_title and right_subtitle keys.